Two gaps in the notification settings screen need covering. If someone grants the notification permission in Android settings and comes back, the screen should then say notifications are allowed in Android. And turning off one reminder channel, such as the writer channel, must save only that channel's setting and leave the personal channel on.

The existing test opens the notifications screen, checks its texts and the two switches, then presses "Назад" and confirms notificationsEnabled is false. Nothing checks what happens when the permission changes while the app is in the background. The screen probably reads the permission state only once, so a user returning from system settings could keep seeing a stale warning. I'll simulate that return in the test: grant POST_NOTIFICATIONS on the application's shadow, then run the activity controller through pause() and resume(), since resume is where a refresh ought to happen. After that, the test asserts that "Дозволені в Android" is among the screen texts. Anything the screen needs to refresh on resume still needs a look in the activity.

For the channels, driving the toggle through the UI would leave it unclear which switch maps to which key. Instead I'll call ReminderToggleAction directly with the "writer" key, the activity and a mutable state, and invoke it with false. The test should pin down three things: the state flips to false, prefs hold false under "writer", and "personal" still reads true with a true default. That last check catches a toggle that writes to a shared or wrong key. It cannot tell "untouched" apart from "explicitly set to true", which is acceptable here.